On the product detail screen, only contract products are protected against a bad price or quantity. Editing an opportunity's product and typing something non-numeric like "abc" into the price should give the same "please enter a valid price and quantity" toast and keep the screen open.

Today onTvRightNextClick parses priceView and countView with Double.parseDouble only inside the contractProduct != null branch. There, a NumberFormatException shows contract_product_number_error and returns. The opportunity-product path is the other branch, and it gets none of that protection. Whatever it does with the raw text probably fails or writes bad data when the input is not a number.

I'll move the parse and its try/catch to the top of the method, before the branch. Both paths then reject bad input the same way, with one message and one early return, and no catch block is copied into each branch. The contract branch sets the already-parsed price and count and keeps its setResult and finish unchanged. The opportunity branch still needs a look so that it also uses these local price and count values instead of reading the text again. A test should open the opportunity product edit and set the price to "abc". It then clicks next and expects the toast "请输入正确的单价和数量" with the screen still open. After that it sets the price to "20" and checks that the save goes through and stores 20.0.